The collections reduce handlers, including the one that opens a CaltaTix preview, are still written against the old six-parameter form of ReduceHandler. They should use the slimmer action/state/action-type form, with ReduxAction as the action base, so the module compiles and reads consistently.

JoinHandler currently implements ReduceHandler<InputState, S, A, CollectionsEvent.OpenCaltaTix, Unit, GlobalState>. That means it threads through three generic slots it never uses, plus a Unit slot, just to say that it handles OpenCaltaTix against GlobalState. Its reduce only reads state.trainingsState.collectionsState and decides whether a preview opens. The ReduceHandler contract in app.miberio.dsl is probably moving to three parameters: the concrete action, the state, and the root action type. So every handler in this package has to switch over together, or the package stops compiling.

I am rewriting the supertype as ReduceHandler<CollectionsEvent.OpenCaltaTix, GlobalState, ReduxAction> and importing redux.ReduxAction. The reduce signature and body stay as they are, so the preview logic is unchanged. I am not adding a wrapper or an adapter that keeps the old form around, because that would keep the noise alive. The same edit needs to go into the sibling handlers and into wherever they get registered. A compile of the module, plus the existing reducer test for OpenCaltaTix, should confirm that previews still open only when collections are loaded and a collection is selected.